The action dispatcher's switch still carries branches for tags 1, 2, 3, 6, 8, 20, 21 and 23, even though nothing in the project constructs a dispatcher with any of those tags. Those branches depend on types and members that are not yet available or settled, such as ItemRow, LaunchTask, StateHolder2, ServerHolder, SearchViewModel2 and DashboardTask. That ties a heavily used class to unfinished pieces. I want the dispatcher to keep only the tags that are actually built, with the live tags behaving exactly as before. The dormant logic must be kept intact so it can return once its dependencies exist.

Right now the switch in ActionDispatch's invoke handles a long run of tags. Several of them do real work. Tag 2 launches a LaunchTask on an OnboardingViewModel's scope. Tag 3 looks up a PAY account through StateHolder2.findAccount, then sets a status and calls back. Tag 6 pulls a state from a provider and fires a StateHolder callback, returning TRUE either way. Tag 8 does the same for a ServerHolder. Tags 20 and 21 reset a SearchViewModel2 or push a typed query into it. Tag 23 is a large refresh routine on a VaultViewModel. It launches a DashboardTask, flags refreshRequested and schedules a save when events are queued. It tries a relay sync when the relay is both running and ready, then resets retry delays or connects subscriptions, starts the initial load, and finally offers to the repository's read requests.

The problem is that no caller creates a dispatcher with tags 1, 2, 3, 6, 8, 20, 21 or 23. The branches are unreachable, yet the whole file still has to resolve every type they touch. That list includes ItemRow, LaunchTask, StateHolder2, StateHolder, ServerChoice, ServerHolder, SearchViewModel2, DashboardTask, VaultViewModel.refreshRequested, AppHelpers2.scheduleSave and VaultSubscriptions. Any churn in those pieces breaks a class that the live tags depend on, for code that never runs.

I could delete the bodies outright, but that throws away behaviour that is fiddly to rebuild. Tag 23's ordering is easy to get wrong: the read-request offer happens on every path after the load starts, and a sync failure is logged rather than thrown. Tag 6 returns TRUE even when no callback fires. I could also stub the missing types to keep everything compiling, but that spreads placeholders through the project. So I'll move each body unchanged into a separate holding place, one entry per tag. At the old position in the switch I'll leave a one-line comment naming the tag, where it now lives, which dependencies it waits on, and that nothing builds it. Someone reading the switch can then see the gap is deliberate and where to look. Some existing comments refer to names whose meaning is unclear, like j8a and nf8. They travel with the bodies as they are.

The live tags must stay byte-for-byte the same: 4, 5, 7, 9, 22 and 24, plus everything else in the switch I'm not touching. The surrounding imports probably need trimming once the moved branches no longer reference them. That includes BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart, plus the relay and Result types. Before dropping them, I'll check that the other remaining cases don't still use them. I also need to confirm what the switch's default does for an unknown tag. With these branches gone, a stray tag 1 through 23 in that set would fall to the default instead of doing work. That is acceptable only if it really is never constructed.

The main risk is my claim that nothing builds these tags. I'll search every constructor call of ActionDispatch and any factory that passes a tag value. That includes computed tags, not just literals. If a single site produces one of these tags, that branch stays where it is.

For tests, I want the remaining tags pinned. Tag 4 forwards the PaymentKind, tag 5 forwards the server URL, tag 22 clears the flag before opening messages, and tag 7 returns TRUE. I also want a guard that fails if any call site starts building one of the moved tags, so the dormant logic isn't silently skipped. The moved bodies should compile in their new home once their dependencies exist, but I won't test them until then.